When a Drive sync finishes at the same moment the user presses cancel, startup can be advanced twice, because both reports reach the finish handler from different threads and can each see the sync as still pending. Only the first finish should continue startup, and the later one should always be ignored.

Right now onDriveSyncFinished copies driveSyncPending into a local and then clears the field in a separate step. The comment says the first finish wins and the later is ignored, but that only holds if the two calls never overlap. The cancel button and the end of the sync task both call in, and they run on different threads, so both can read true before either writes false. Both then take the wasPending branch and advance startup twice. I want the read and the clear to be one atomic step.

I'll wrap the read and clear in synchronized (this) and keep the rest of the method, including the wasPending branch, outside the lock, so the startup work doesn't run while holding the monitor. An AtomicBoolean with getAndSet would also work. But driveSyncPending is probably set to true somewhere else in the class, and those writes would all have to change too, so a small synchronized block is the smaller change. Those other writes still need a look: they should happen before either caller can report, or also be done under this lock. The comment needs updating to say the step is locked and the callers are on different threads. A test should fire the cancel and the sync-finish calls at the same time and check that startup advances exactly once.